The serial descriptor builders in this file call Kotlin standard-library helpers through short, meaningless aliases: a blank check on the serial name, an array-to-list conversion, and the Unit singleton. Anyone reading these functions cannot tell what they do without looking each one up, and the names may not resolve against the real Kotlin runtime. The builders should call these helpers by their public standard-library names and behave exactly as they do now. That means rejecting blank names with the same error and passing the descriptor array through as a list.

Both builders start by checking the serial name. On a blank name they log "Blank serial names are prohibited" and return null. Otherwise they create a SerialDescriptorBuilder and construct a SerialDescriptorImpl. The values passed are the name, a kind, the builder's elementNames.size(), the descriptor array converted to a list, and the builder itself. The blank test is q.B, the conversion is o.L, and buildClassSerialDescriptor also assigns p.a to a local of type p. From how they are used, these are isBlank, an array-to-list conversion, and Unit.INSTANCE, but the short names hide that.

I will switch the three imports to kotlin.Unit, kotlin.collections.ArraysKt and kotlin.text.StringsKt. Calls then become StringsKt.isBlank, ArraysKt.toList and Unit.INSTANCE. buildClassSerialDescriptor tests the negated check and buildSerialDescriptor tests it directly, so I keep each polarity as it is. I also leave the unused Unit local alone. Dropping it would be tidy, but it is harmless and this pass is only about naming. The ordering comment in buildSerialDescriptor still holds: builderAction.invoke has to run before elementNames.size() is read.

The other classes in this same set of changes get similar renames, such as Gson().fromJson and ToastUtils.showShort, so this fits the wider effort. Other callers of the old aliases in the project still need a look. A test should cover three cases. A blank or whitespace-only name should make both builders return null with the error. A non-blank name should produce a descriptor whose type-parameter list matches the input array in order. buildSerialDescriptor should count the elements that builderAction adds, while buildClassSerialDescriptor should report zero.